The leaderboard fragment's inject closure is typed against an unclear alias, t_2, imported from okhttp3, instead of the real OkHttpClient type. Readers can't tell what it supplies. It should plainly declare and return an OkHttpClient resolved through Koin, as the sibling detail closure does.

Today ChallengesLeaderboardFragmentSpecialInlinedInjectDefaultClosure implements () -> t_2, and invoke() returns callbacks.get(qualifier, parameters). The Koin get extension infers its target type from that declared return type. So the only problem is the unclear name t_2: the lookup already goes through Koin's public API with a null Qualifier and a null ParametersDefinition. The detail-fragment closure is being moved to OkHttpClient in the same pass, so these two closures should name the type the same way.

I only need to swap the import for okhttp3.OkHttpClient and retype the function supertype and invoke(). I'm keeping callbacks.get rather than switching to getKoin().get with an explicit class, as the detail closure does. The reified get already resolves OkHttpClient from the root scope. Callers that expected t_2 probably need a look so they now see OkHttpClient. A test should check that invoke() returns the OkHttpClient instance registered in a test Koin module.